The ad-tracking check does not consult the device's real advertising-ID settings. It goes through a project-local ad-id client, so a user who has turned on "limit ad tracking" is not reliably detected, and analytics collection is not switched off for them. The check should read the actual Google Play services advertising-ID info and honour the user's limit-ad-tracking choice. If Play services is missing or the lookup fails, it should count as not limited, as it does today.

The default branch of `MainModelDispatcher.apply` currently calls `AdIdClient.fetch` with the Mapbox application context. It catches `ServicesUnavailableException` and `IOException`, and returns `adInfo.limitTracking` only when a result came back, otherwise false. The separate `result` variable only duplicates `adInfo`. I'll replace the wrapper with `AdvertisingIdClient.getAdvertisingIdInfo` and read `isLimitAdTrackingEnabled()`. The caught exceptions become `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`. A null check on `adInfo` alone keeps the existing fallback: any failure, or a null result, means tracking is not limited. I'm keeping the outcome a plain boolean so `MainModelLoader` kind 14 still decides what happens to the preference and to analytics.

The Play services call blocks and must not run on the main thread. So `checkAdTracking` in `MainModel` needs `subscribeOn(Schedulers.io())` before subscribing with the loader and the `MainModelHelper(5)` error handler. Because of that, the check is now asynchronous, and with the local ad-id client gone the test can no longer swap a canned answer into a static field. Instead it should poll briefly until `is_ad_tracking_enabled` is true. That pins down that a host without Play services leaves tracking enabled and analytics collection on. Then it should drive `MainModelLoader(model, 14)` with true directly and assert that both the preference and `collectionEnabled` go false. Other references to the local ads and services wrappers probably still need a look.